The user list row no longer builds against the current shared view and image-loading APIs. Online status is now a function rather than a property, getContextColor has moved, and the loader needs a non-null user. The row must compile again and still show a missing user as offline with an empty name.

Right now UserItemDelegate binds a possibly-null `item.user`. It passes that straight to `imageLoader.loadProfileImage`, reads `user?.isOnline` as a property, and imports `getContextColor` as a top-level function from `jp.bralevio.common.view`. The other item views are moving to a single `loadProfileImage` that takes a non-null user, to `isOnline()` as a call, and to `getContextColor` under `ViewUtils`. So this file has three mismatches. I'll change the import to `ViewUtils.getContextColor` and call `isOnline()`.

For the avatar, I'll wrap the load in `user?.let`, the same way ProfileItemView and ActivityItemHolder now do. I won't force it with `!!` or `checkNotNull`, because this row deliberately supports a null user: offline and an empty nickname. One edge case is that with a null user the avatar isn't loaded at all. In a recycled row it may keep the previous image, and whether that's acceptable still needs a look. A test should bind a null user and check the online indicator isn't activated and the title is empty. It should also bind an online user and check the indicator is activated and the loader is called.